The instrumented tests for the subcontractor list and the group list each carry their own private copies of the same helpers: opening a tile on the main screen, collecting a row's texts, tapping a row with a finger-like touch, pressing the title bar's side button, and searching the list. The copies have already started to drift. The shared test driver should offer these steps once so every screen's test uses the same behaviour. A fix to how tiles load or how taps land should then reach all tests at once. The tests' assertions should not change.

Today SubcontractorTest builds everything itself. openList logs in and waits for the main screen by the app_name string. It calls app.online(), waits for tv_project to be non-empty, and waits until rows() contains a view whose "title"-tagged TextView reads 分包管理, then clicks it. It keeps its own texts() recursion, a tap(row, text) that dispatches an ACTION_DOWN and ACTION_UP at one point, titleSide() clicking R.id.title_right, and search() setting et_search's text and firing IME_ACTION_SEARCH. GroupsTest has near-identical tap, titleSide and texts helpers, and its own tile-opening code that binds every adapter item of R.id.rcv and clicks the one titled 班组管理. The two texts() differ slightly. One checks ViewGroup first and the other TextView first. GroupsTest reads findViewWithTag("title").text without a null check. That is the drift I want to stop.

The cause is that AppDriver, which both tests already share, only exposes lower-level steps. It has a private collect that gathers texts, so the natural move is to make these screen-level steps public members of AppDriver. I'll add textsOf over collect, tap(row, on), titleSide, search and openTile(title). I'll build openTile on GroupsTest's version rather than the subcontractor one. That version binds the whole adapter instead of relying on the screen's own rows() helper, which is private to one test. I'll use a safe call on the title lookup so tiles without a title tag are skipped, not crashed on.

I could also have moved tap with a text argument, as the subcontractor test had it. GroupsTest, though, taps on an arbitrary view, so the shared form takes the target view. The subcontractor test keeps a one-line private tap that finds the TextView by text and forwards. The private all() and rows() stay where they are, since they are specific to that test.

A few behavioural edges need care. openList now calls online() right after login, before openTile, instead of after the main screen appears. I need to make sure the main screen still gets its data that way, as GroupsTest already does. openTile waits only until the tile adapter has any items, not until the named tile exists. If tiles arrive in pieces, first{} could throw. Probably the list fills in one go, but it is worth a look. search will go through the driver's type(R.id.et_search, ...) instead of setText. I should check that type does nothing beyond setting the text that could disturb the search box. textsOf relies on collect, and I should check that it recurses into ViewGroups and yields TextView texts in the same order the old helpers did. The row assertions compare joined strings such as the 蜀安劳务有限公司 row in order.

Beyond the driver, GroupsTest drops its copies, its openGroups uses openTile("班组管理"), and its names() and row() use textsOf. Imports for SystemClock, MotionEvent, EditorInfo and ViewGroup in the test files become unused where their helpers leave. GroupsTest still imports EditorInfo, presumably for another use there. The subcontractor test still needs ViewGroup for all().

No new assertions are needed. The existing tests pin this down. The list test expects three rows, a first row containing the joined texts, and one row after searching 钢构. The detail test taps a searched row and reaches 分包商详情, and the edit test uses the title's 修改 button. The add tests open 新建分包商 through the side button. In GroupsTest, the group screens open through the 班组管理 tile and the 新建班组 flow. If all of these pass unchanged, the shared helpers behave as the local ones did.